The Wi-Fi settings screen has no coverage for the nearby-networks list. Nothing checks that a secured network the device sees can be joined by entering its key, or that its detail page can forget it again. This is the main way a user gets the disk onto a network, and a regression here would leave the device unreachable. I want a UI test that drives the whole path through the real screen. It should scan, pick a secured network and enter its key, see it become the connected network, then forget it and see it cleared with no stored password.

The existing tests in WifiSettingUITest open the settings screen from a started browser and check the settings list, for example the renamed disk name read from a WSContextBean. The access-point list bound to layout_setting_contect_wireless_lv_name is not exercised. So I am adding a scenario that goes through the join and forget flows the way a user would. It checks the outcome through the list's adapter items, which are WSApInfoBean, rather than through internal state.

The scan is asynchronous, and the answer to the first scan can arrive before the screen clears the list for it. The list then stays empty. Instead of reaching into WifiSetLogic to force a rescan, the wait loop presses the refresh button whenever the adapter is empty. That is what a user would do, and it keeps the test honest about the screen's behaviour. The wait ends once both "Office" and "Cafe" appear. Clicking "Office" should bring up the password page. I enter "office123" and press OK. Success is when that entry's getApInfo().getDefault() becomes 1. I look the entry up by SSID every time, because the list may reorder or rebuild after a rescan. That is why the helpers indexOf and ap search the adapter each time and return -1 or null rather than caching a position.

The detail button is a view inside the row, so the rows must actually be laid out first. I idle the main looper through Robolectric's shadowOf and then take the child at the item index minus getFirstVisiblePosition. That way I do not assume the row is at the top. If "Office" fell outside the visible rows, getChildAt would return null, but with a short list that probably does not happen. Once the detail page is open, pressing forget should bring getDefault back to 0. The stored passwd should also become the empty string, which the final assertion pins down.

The only new imports are WSApInfoBean and shadowOf. The test expects the fake device behind LegacyTestSupport to report "Office" as secured and "Cafe" alongside it. It also expects that device to accept a join and a forget. That backend support probably has to be added elsewhere, so I still need to check it against these SSIDs.